The password show/hide toggle on the password login screen sets the field's input type with bare numbers (129 and 144). Nobody reading it can tell what those mean without looking them up. The code should state its intent in readable terms, and the toggle must behave exactly as it does today.

When iv_icon_psw is tapped, the handler calls pwEt.setInputType, flips showPsw, and swaps the eye icon. It passes 129 to mask the password and 144 to reveal it. Those literals are just Android InputType flag values written out by hand. 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, so I write it as that OR. 144 equals TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, so I use that constant by itself. That keeps the numeric value identical and adds no behaviour change to a refactor. Whether the visible state should also carry the text class is a separate question worth a look later. This needs an import of android.text.InputType.

GetPw_Activity has the same toggle with the same literals, so it gets the same treatment. This fits the wider cleanup of magic numbers, such as Toast durations and ViewPager scroll states. A test should check that pwEt's inputType is 129 after hiding and 144 after showing, and that the icons still alternate.